Panels dropped from the subgroup UI cache stay attached to their parent context descriptor. This happens when a subgroup is removed, and also when a rule's panel list is rebuilt after a subgroup rename. Stale panels then linger in the context tree and leak. Discarded panels should be detached from their parent as soon as the cache drops them.

Right now removeFromCache calls aMap.remove(subgroup) on every account's map in ruleMap and throws away what comes back. The rebuild path in the method around line 377 does something similar. When hasSubgroupNameChanged reports a stale name, it puts a fresh ArrayList over the old list. In both paths the old PositionAcceptorPanel instances are simply forgotten, and their context descriptors are probably still linked into the parent's children. That keeps them reachable and possibly still taking part in updates. The fix is to detach each dropped panel's descriptor, through getContextDescriptor().detachFromParent(), at the exact point the cache lets go of it.

I detach right where the panels are dropped rather than trying to find them later, because the cache still holds them at that moment. The lookups can come back null: the subgroup may be missing under some account, and the list is null on first build. Both cases need a guard. customMap stays untouched, as the existing comment says. A test should remove a subgroup and trigger a rename rebuild, then check in each case that the old panels' descriptors no longer have a parent.